The range validator for the plain wheel's start and end inputs still returns an error pair type with an unclear name and exposes its check as a method called only `a`, behind an interface nobody can explain. The input watcher that drives it now expects a `validateRange` method returning a standard Kotlin `Pair`, so the two no longer fit together. The validator should offer that call and that result type. Its behaviour must not change: the same button state and the same error texts for the start and end fields.

Right now `NumberRangeValidator` implements `B4.a_2`, and its method `a` takes the field index, two parsed `Long` values and three buttons. It builds its result as a `B4.f_2` holding two error strings. If either value is null, it disables the first button and returns two nulls. If the range is valid, it enables the button and returns two nulls. Otherwise it disables the button and puts a message into the slot chosen by the index. The logic is fine. The problem is the surface: the unclear type and method name don't match the caller. `PlainWheelInputWatcher` calls `validateRange` and reads the result through `getFirst()` and `getSecond()`.

I'll change only the names and types. The method becomes `validateRange` and every result is built as a `kotlin.Pair`. That is the same pair type the neighbouring dialog listener is moving to, so one pair type is used across these classes instead of a project-local one. I'll also drop `B4.a_2` from the class. The watcher calls the method directly, so the interface does nothing for it. Before removing it, I still need to check that nothing else passes the validator around as that interface. The parameters stay `Integer` and `Object` so the casts inside stay the same.

The branch conditions, string resource ids and the index test that picks which field gets the message all stay as they are. A test should pin down three things. When either value is null, the button is disabled and the result is a pair of two nulls. A valid range gives two nulls with the button enabled. An invalid range puts the error only in the first or second slot, depending on the index.